Several dialogs build their data panel borders by passing the bare literal 1 to BorderFactory.createEtchedBorder. The reader has to know, or trust a comment, that this means a lowered etch. The border style should be stated in readable terms, with no change to how the panels look.

In DataPointView, pnlDataPanel gets its border from BorderFactory.createEtchedBorder(1). A comment above that line explains that 1 means EtchedBorder.LOWERED. SddaView and CostUnitView make the same call with a bare 1 and no comment. The value is correct, but it is a magic number. The DataPointView comment can drift from the code, and the other two places give no hint at all. The fix is to pass the named constant EtchedBorder.LOWERED from javax.swing.border and import it in each file. The explanatory comment can then be deleted, because the code says the same thing. The int argument has the same value, so rendering stays identical.

I could use BorderFactory.createLoweredBevelBorder or another factory instead, but that would change the appearance. Keeping the same etched call with a named constant is the smallest change. Other views probably repeat the literal too and need a search. No behavioural test is really needed. At most, a check could confirm the border's getEtchType() is still LOWERED.